Many comments in the game canvas class refer to fields and methods by names that do not exist anywhere in the code, such as rankFlags, venueX, playMode, turnState, stateTick, autoDeal, keyCount, cursorY and thresholdNames. Some also describe the wrong thing, for example calling mode 40 a "bid phase" or saying a replay "refills cell colours". Anyone reading the state machine or the rob and deal logic is sent looking for identifiers that aren't there. The comments should use the real names and describe what the code actually does. Behaviour must not change.

The class is a large state machine driven by `mode`, with per-mode setup and per-frame branches. Its comments explain non-obvious invariants: the replay shortcut, the delay state 13, the rob sequence, the rubbing animation and the unlock thresholds. These are exactly the places a reader needs help. The trouble is that many of these comments name identifiers that no longer match the fields they describe. The array comment mentions rankFlags and rankNames, but the fields are `selectable` and `cardNames`. The venue comment mentions venueX, venueY and venueNames instead of `xPositions`, `yPositions` and `menuTitles`. Other comments say playMode where the code reads `GameEngine.gameMode`, turnState for `turnPhase`, stateTick for `tick2`, frameDelay and frameCounter for `modeDelay` and `delayedMode`, autoDeal for `replayRound`, keyCount for `chips`, and cursorY for `turnPhase` again.

Several comments are wrong in substance, not just in naming. In case 3 the replay loop sets `model.cellColors[i] = model.handSize` for each seat and then calls `model.clearLines()`. "Refills every seat's cell colour with cellSize" tells the reader nothing. What actually happens is that each seat's card count becomes a full hand, and the player's shuffled cards are copied in before play resumes. I still need to look at `clearLines` to confirm the wording about copying the shuffled cards before I commit to it. In case 5, mode 40 is the landlord rob, not a bid phase. In case 12, mode 41 is the show-cards choice. In case 17 the check is `previousMode != 34`, so the comment has to talk about the mode we came from, not a "level". The mode 25 comment says "the state stored in level", but the field is `previousMode`. The show-cards comment names model.showsCards and baseScore, while the code uses `model.isLocked` and `model.score`. The rob comments mention robState and model.lord, while the code writes `model.sequence[0]` and relies on `model.current`.

I'm fixing this purely in the comments, not renaming fields to fit them. The field names are what callers and other files depend on. Renaming `tick2`, `cellColors` or `cardSpacing` would spread the edit into other files for no behavioural gain. Short of renaming, the only way to make the comments trustworthy is to have them point at real identifiers. I'm also keeping every existing explanation of an invariant, such as the `(-1 - k + 3) % 3` wraparound and the frameTick guard on doubling, and only correcting the names inside them.

The rubbing comments need the most care. Step 28 sets `cellCount = 0`, and the later branch counts `cardSpacing` down from 12 and back up. The old text speaks of an overlay and a "view mode 1", but the state being tested is `menuState`, and the case 51 entry sets `cardSpacing` to 12 only when `menuState == 1`. I want to describe `cellCount` by what it represents. That reading still needs checking against where `cellCount` is drawn, and likewise whether the cursor lands on the rubbed card rather than the first one. The threshold comment in the constructor should say that variant 1 reads `cardSlots`, and the scene-lock comment should say `variant` rather than assetMode.

Because only comments change, there is no runtime edge case. The risk is introducing new inaccuracies, or a stray unterminated comment that breaks compilation. Wrapped lines have to stay inside their `//` prefixes, and the Javadoc blocks on `getBackgroundColor` and `getRowCount` must remain well formed.

No behavioural test applies. The checks are that the file compiles unchanged in semantics, and that a search for each stale name (playMode, turnState, stateTick, autoDeal, keyCount, rankFlags, venueX, thresholdNames) no longer finds it in this class's comments. Every identifier named in a comment should resolve to a real field or method.